The manual selection detail screen, like several other screens in the SDK, uses bare numbers for request codes and permission result codes: 11 for the VIN scanner, 101 and 102 for the VIN and unit photo captures, 1310 for the SDK result, and 91 for a granted permission. Readers have to guess what these numbers mean, and nothing ties them to the values that other activities and the base classes use for the same purpose. I want the screen to refer to the project's shared, named codes, with the same behaviour as today. Two misleading local variable names should also be made clearer.

This activity sends and receives several request codes as literals. The VIN scan icon launches `CustomScannerActivity2.navigateForResult(this, 11)`. `onActionVINPhotoCapture` and `onActionUnitPhotoCapture` pass 101 and 102 to `requestPermissionAndTakePhoto`. `onPermissionResult` branches on 101 and 102 and treats a result code of 91 as granted. `capturePhoto` compares against 101 and 102. `onActivityResult` branches on 1310, 101 and 102, and falls into an `else` that checks for 11. Each number appears in more than one place, and each has to match a value set somewhere else: 91 comes from the base activity's permission flow, 1310 from the SDK controller, and 101 and 102 from the photo capture convention. If any one of them drifts, a branch stops firing, and nothing reports it.

The project already has names for most of these. `Constant.IntentRequestCode.REQ_CODE_CAPTURE_SQUARE_PHOTO` and `Constant.IntentUnitRequestCode.REQ_CODE_CAPTURE_UNIT_SQUARE_PHOTO` cover the two photo codes. `BaseActivity.RESULT_CODE_PERMISSION_GRANTED` covers 91, and `BaseP4CSdkController.REQ_CODE_SDK_RESULT` covers 1310. The other screens I am touching use the same names. Between them, FeedbackActivity, InstructionsViewerActivity, ProfileActivity and Dashboard replace 91, 1310 and a photo literal in the same way. Reusing these shared names, and not declaring private copies in this file, keeps one source of truth. I need to import `Constant` and `BaseP4CSdkController`. The scanner code 11 has no shared owner that I know of, so I will use a `REQ_CODE_SCAN` constant for it. I need to check where that lives, or declare it in this class's companion object with the value 11.

The behaviour must not change. Every constant has to hold exactly the value of the literal it replaces, so I will check each definition: 101, 102, 91 and 1310. Kotlin's `when` accepts non-const expressions, so the branches compile either way. The risk is that two of these codes end up with the same value. In that case the first matching branch wins and the second goes quiet. FeedbackActivity's own comment says that 101, 1147 and 1310 must stay distinct from the local codes for this reason. The photo codes and `REQ_CODE_SCAN` must also stay distinct from one another.

While I am in the file, I will rename two locals whose names mislead. In the two VIN search result blocks, `unprocessedVinList1` sits next to `unprocessedVinList`, which reads like a typo. It is really the single hint row added to the list, so `searchItem` fits better. In `onActionVINPhotoDelete`, `currentSequenceNumber` holds the list index of the item whose `sequenceNumber` is 1, not a sequence number, so I will call it `indexToRemove`. Both are pure renames with no change in logic.

The existing comments still mention 101, 102, 1310 and 11. That is fine, because the values are unchanged, and the numbers help when matching log output such as the `capturePhoto()` debug line. I will leave the comments alone.

A test should confirm that each constant equals its old literal. It should also drive each flow and check that it still reaches its branch. A granted permission for the VIN photo should open the camera with the VIN code, and a denial should show the grant snackbar. A camera result with the unit code should go to the unit branch. An SDK result should be forwarded. A scanner `RESULT_OK` result should be parsed as `scanned_text`. Finally, deleting the VIN photo should remove only the item with sequence number 1.